The Compose layout code in this file applies node properties (measure policy, composition locals, composite key hash, modifier) through our own `NodeSetters` constants typed as `NodeSetter`. The rest of the node-emission code already goes through `ComposeUiNode.Companion`, for example `getConstructor()` when creating nodes. Having two sources for the same setters is confusing and can drift apart. I want every box, column and row emission here to use the setters that `ComposeUiNode.Companion` exposes, so this file no longer depends on the `NodeSetters` wrapper, matching the sibling composable files being updated in the same pass.

Right now each layout node in this file is emitted the same way. It starts the node, then either creates it or calls `useNode()`. After that it calls `Updater.set` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, then `Updater.reconcile`, then `Updater.set` with `SET_MODIFIER`. This happens in several places: the outer box, the move-files column, the "Edit Path" column, the column that holds a row, the root-folder column, and the "Move Files?" column. Some sites hold the setter in a local typed `NodeSetter` first. Others pass the constant inline.

The underlying problem is that `NodeSetters` duplicates what `ComposeUiNode.Companion` already provides. Those getters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Other files already use `ComposeUiNode.Companion` for the constructor. The naming isn't even consistent across the project: this file uses `SET_LOCALS` and `SET_KEY_HASH`, while another file uses `SET_RESOLVED_LOCALS` and `SET_COMPOSITE_KEY_HASH`. That kind of drift is exactly what I want to remove.

I'm switching every call site to the companion getters. I'm not keeping `NodeSetters` as a thin alias, because an alias would keep the second source alive. The getters return `Function2`, so the locals that were typed `NodeSetter` become `Function2`. I'll import `kotlin.jvm.functions.Function2` in place of the `NodeSetter` and `NodeSetters` imports. Each `Updater.set` call keeps its arguments and its order. That order stays: measure policy, locals, key hash, reconcile, then modifier. Only the setter expression changes. I'll keep the local-variable form at the sites that already use it and the inline form elsewhere, so the edit stays mechanical and easy to review.

There is one edge case to check: the mapping has to be one-to-one. `SET_LOCALS` maps to `getSetResolvedCompositionLocals()` and `SET_KEY_HASH` maps to `getSetCompositeKeyHash()`. If I swap those two, the key hash would be written through the locals setter. Also, `Updater.set` must accept a `Function2`. I'll need to confirm its signature before relying on it, though other files in the same pass also pass `Function2` to their equivalent `set` helpers. The `Integer keyHashValue` boxing before the key-hash call stays as it is.

Beyond this file, the same swap is needed in the other composable files that still use `NodeSetters`. One of them also replaces `ComposeNodeFactory.COMPANION.getClass()` with `ComposeUiNode.Companion.getClass()` and drops the `ComposeNodeFactory` import. Once nothing references `NodeSetters` any more, it can probably be removed, but that needs a project-wide search first. I also need to check that `ComposeUiNode` is already imported in this file, since it isn't among the imports being touched.

For testing, a composition test of the bottom sheet should confirm that each emitted node ends up with the expected measure policy and modifier. The "Edit Path" label and the "Move Files?" text should render inside their columns. Recomposing after a state change, such as toggling `showMoveFiles` or loading root folders, should update the existing nodes through `useNode()` without errors. A compile check that no `NodeSetter` references remain in the file is also worthwhile.